The cut buttons and cut chips on this screen still call the chunky modifier with parameter names it no longer accepts (fill, shadow, depth, pressable), so the screen does not build against the reworked design-system API. They need to follow the current naming, with the same look and tap behaviour.

Today CutButton calls chunky with a 24.dp radius and a fill colour of C.press when on or C.surface when off. It also passes a shadow of C.pressEdge or C.edge, a 4.dp depth, a border of C.border only when off, and enabled, pressable = true and onClick. CutChip uses a 16.dp radius with depth = 3.dp, pressable = true and onClick. The modifier's parameters have been renamed: colour is now surface and depth is now lip. The pressable flag is dropped, and pressability probably now follows from passing onClick. Other call sites are moving the same way, for example color to surface, borderCol to border, and depth to lip with pressable removed. So I am renaming here rather than keeping compatibility aliases.

The tricky mapping is the edge colour. Both it and the depth cannot go into one named argument, so I need to confirm in the new chunky signature what the shadow colour is called. The on and off conditions, the enabled pass-through and the null border when on should stay as they are. A test should confirm the file compiles, that on and off render the press and surface colours, that a tap calls onClick, and that a disabled button ignores taps.